When saving the OTP image to a file, a failed write, for example on a full disk, leaves the output stream open. The file handle leaks until garbage collection. The stream should always be closed, whether or not the write succeeds.

In OtpActivity the save routine creates the file, opens a FileOutputStream and writes the bytes. It then asks MediaScannerConnection to index the path as image/jpeg, and only after that calls close. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The descriptor stays open, and repeated failures can pile up leaked handles. The fix is to wrap the write and the scan request in try and put close in a finally block, so both the success path and the exception path release the stream. The existing catch still handles the exception and the return of the absolute path stays the same.

Try-with-resources would be tidier, but it depends on the project's minimum API level. That still needs a check, so a plain finally is the safer fit. One oddity remains: close can itself throw inside finally and mask the original write exception. Both are IOExceptions, so the outer catch handles either. A test should force write to fail and assert the stream ends up closed.